The push-token request DTO pulls its serialization plumbing from a grab-bag of local helper classes under `unnamed`. These include CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. It also raises errors through two unrelated helpers, SerializationExceptions and UnknownTag. This should use the real kotlinx.serialization types, and raise missing-field and unknown-field errors from one shared place, as the other serializable DTOs do. Encode/decode behaviour must stay the same.

Right now PushTokenRequest imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `unnamed`, yet it already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. That mix is fragile, because the $serializer has to match the interfaces the library actually calls. I'll switch those five imports to kotlinx.serialization.encoding and kotlinx.serialization.internal. Errors are split across two helpers. The seen1 constructor calls SerializationExceptions.throwMissingFieldException when either the token or platform bit is missing, meaning `3 != (seen1 & 3)`. The deserialize loop calls UnknownTag.throwUnknownField for an index other than -1, 0 or 1. I'll send both through a single SerializationErrors helper, which is the same consolidation going into PushTokenDeleteRequest, RealtimeTokenData and FieldSectionDto. It is probably best to settle on one class rather than keep two thin wrappers.

The control flow stays put. The `throw null` after the missing-field call and the `return null` after the unknown-field call remain as guards in case a helper ever returns. The bitmask checks don't change either. Unrelated imports such as Alignment, ApkComparator, Generated and SerializableWith still come from `unnamed`, so I'll leave them alone. SerializationErrors has to provide both static methods with matching signatures. Tests should pin down three cases: a round trip of token plus platform, a payload missing platform that throws the missing-field error, and an unexpected element index that hits the unknown-field path.